The app's resource constants no longer sit inside one aggregate holder class. Views, layouts and colors each have their own standalone class under the resources package. The databinding support class also lives under a different name. The generated binding classes, including the fasting plan screen binding, still point at the old nested holder and the old base helper, so they no longer line up with the rest of the project. They need to reference the current locations so the build succeeds. Each binding must keep resolving the same views, included layouts and colors as before.

Today this binding's constructor calls ViewDataBinding.mapBindings with 27 slots and passes in the static includedLayouts and viewsWithIds tables. The static initializer registers two included headers at slots 4 and 5 under index 1, using AppResources.LayoutRes. It maps 21 view ids, from plan_normal_iv to start_tv, onto slots 6 through 26 using AppResources.ViewIds. In executeBindings the text colors for tvTime and tvNote come from ViewDataBinding.getColorFromResource. The choice between AppResources.Colors.white and AppResources.Colors.grey_666666 depends on isZero and isOne.

The need comes from the resource layout changing underneath these classes. The constants now live in separate top-level classes in app.resources: ViewIds, LayoutRes, and a color class named Color2. The static helpers for mapping bindings and resolving colors are reached through a class named p_2 in androidx.databinding. Why these two names look the way they do is unclear to me. I only need every call site to agree with them. As long as the binding classes reference AppResources and ViewDataBinding, they are out of step with the rest of the project.

I could keep a thin AppResources facade that forwards to the new classes. That would leave two ways to name the same constant. I would rather import ViewIds, LayoutRes and Color2 directly, drop the AppResources import, and switch the ViewDataBinding import to p_2. Call sites then read as short, unqualified names like ViewIds.scroll_view. Nothing structural changes in this file: the slot count of 27, the slot numbers, the included-layout names, and the dirty-flag handling all stay exactly as they are. Only the owners of the constants and helpers change.

The edge case I care about is that the renamed owners expose the same members with the same meaning. p_2 must offer static mapBindings and getColorFromResource with the signatures used here. Color2 must carry white and grey_666666, and they must be the same color resources the old Colors entries pointed to. Otherwise the page-1 state breaks: the comment says tvTime should turn grey_666666 and unselected while tvNote turns white and selected. Every ViewIds and LayoutRes entry used here must exist under the same names too, including layout_personal_header and layout_normal_weekly_header. One wrong import would otherwise turn into a silent id mismatch.

This cannot be done in one file alone. PlanPreviewBinding2, SportCollectBinding, PlanListBinding and TimelineItemBinding need the same treatment: mapBindings through p_2, with ViewIds and LayoutRes in place of the nested holder. Any other binding class that still mentions AppResources or ViewDataBinding probably needs it as well, so I should search the project for leftovers. Some files only need ViewIds, because they have no included layouts or color lookups, and their imports should stay that narrow. After this pass, AppResources itself may have no users left, but whether to remove it still needs a look.

A test should first confirm the project compiles with no remaining references to the old holder. Beyond that, it should inflate this binding and check that each id lands in its expected slot, for example calendar_view at 10 and start_tv at 26. It should also check that both included headers resolve at slots 4 and 5. Finally, with pageIndex set to 1, tvTime should get the grey_666666 color and tvNote the white one, matching the comment.